When the player chooses to create a party for a minigame and then enters multiplayer, no lobby search happens. They are told no game can be found, and their choice is dropped. Only joining a party searches matchmaking. Creating a party should also connect the player to a public lobby of that minigame when matchmaking lists one, the same way joining does.

Right now joinMultiplayerWorld searches for a lobby only when MinimegaClient.toServeToServer matches JoinParty and a matchmaking client exists. For a CreateParty choice the address stays empty, so the method falls through to the "no game can be found" path. The lobby lookup itself, searchForLobby with the opt/flatMap unwrap, does not care which kind of choice produced the minigame. So the missing piece is getting a Minigame out of either record type.

I'll resolve a nullable Minigame<?> up front. For CreateParty it comes from data.minigame(), and for JoinParty it is the record component directly. Everything else gives null. Then I keep one guard on minigame being non-null plus hasMatchmakingClient. This is simpler than duplicating the search call inside two pattern branches. The Javadoc needs to say "join or create", and I need imports for Minigame and CreateParty. A test should check three things: CreateParty with an available lobby connects, CreateParty with no lobby or no matchmaking still shows the not-found message, and JoinParty behaves as before.